The shared flag that limits the 20004 scroll report to once per horizontal scroll gesture is named `pending`. That name does not say what it tracks, so readers of the search screens cannot easily tell its role. Give it a name that describes its purpose, and keep the reporting behaviour unchanged.

Today `SettingsState.pending` gates the "20004" report. In SearchTeacherActivity's scroll listener and in SearchScrollListener, the first `onScrolled` call with a non-zero `dx` sets the flag and reports. When the scroll state goes idle (`SCROLL_STATE_IDLE`, written as 0 in the standalone listener), the flag is cleared. So the logic is already correct. The only problem is that `pending` suggests something is still waiting to happen, when the flag actually records that this gesture has already been reported. Renaming it to `scrollReported` makes each check read naturally. I prefer the rename over adding comments around a vague name.

The field lives in the `SettingsState` object, so every reader and writer has to move to the new name together: the activity, SearchScrollListener, and the comment there that mentions clearing the flag. Any other use of `pending` in the project still needs a search. Behaviour should not change at all. A test should confirm that only one report fires per gesture, that vertical-only scrolling never reports, and that after the state goes idle the next horizontal scroll reports again.